Several flows in the account manager leave state behind that changes later calls. After a removal password check fails, a later ordinary password check is still treated as an account removal, so the user can end up signed out. Requesting account info for result on a domestic setup can leave the process acting as an export build, which breaks the opentoken lookup that follows. Repeated calls also stack duplicate account-update and password listeners. Each call should leave shared state as it found it.

The removal path, verifyPasswordInfoForRemoveAccount, sets isRemoveAccount to true before posting MSG_CHECK_PWD_VALID_INFO. The handler that delivers the result to the last onPasswordInfoVerifyListeners entry never clears the flag. A later verifyPasswordInfo call goes through the same message, so it is probably treated as a removal and drops a valid login. I will reset isRemoveAccount right after the verify listener is notified and before the retrieved-info listeners run. That way both a failed and a successful removal check end cleanly, and I don't have to touch every branch that reads the flag. Both verify entry points also append the same listener each time they are called. Removing it before adding it again keeps the list free of duplicates, and the newest caller stays last, which is the entry the handler uses.

gettokenvalidInfo branches on Contants.isExport and builds its request. The domestic-then-opentoken scenario shows that the global flag does not survive the call. Something inside the method, or in what it calls, probably rewrites it. I still need to look at exactly where that happens. Rather than chase every write, I will save the value on entry and put it back just before returning param, so the call cannot change it for callers. This covers both the mRemoute branch and the local branch.

The account-update registration creates a new OnAccountsUpdateListener each time and never unregisters the one before it. I will remove any existing listener from AccountManager before replacing it.

Tests should pin down two things. First, after a failed removal check, a correct password check returns stat 200 and the user stays logged in. Second, with isExport set to false, getAccountInfoForResult followed by getAccountInfoForOpentoken returns the user's openid. A teardown should restore isExport to true.